When the app starts from the phone's launcher with a remembered login, the user should go straight to the main screen, which logs in again. For an account with no device bound, that re-login should reach the device-bind flow. Today the launcher-started path, and binding after a remembered login, are neither routed this way nor covered by tests.

The bind test I have drives a fresh login into the scanner and then types a device number. It never covers the path a returning user takes. A start screen is needed that sends a remembered login to MainActivity and everyone else to LoginActivity with the "data" flag for the update check. MainActivity's IsBind also needs to set StaticModel.USERID from the re-login's LoginData. The device-number binding probably needs a user id, and a remembered login never sets one, so without that the bind would likely fail.

I start from the manifest's launcher intent through MainActivityTest.launch(), not by building MainActivity directly, so the test follows the real route. I clear USERID first to prove the re-login fills it. After that, main should finish and open the scanner. I move the typing steps into a shared helper that both bind tests can call.